Several composable screens, including the quiz result card, do their slot-hash comparisons and parameter null checks through the helper class `b2.i_2`, whose purpose is unclear. Readers can't tell at a glance that `a` is a null-tolerant equality check and `e` is a not-null guard on a named parameter. These call sites should use the standard Kotlin runtime helpers for equality, parameter null checks and uninitialized-property errors, so the code reads plainly and stops relying on that class. Runtime behaviour, including which exceptions are thrown and when hashes are written, must stay the same.

In `QuizResultCard`, each layout node reads its compound hash and locals, then sets the policy, locals, hash and modifier. The hash setter `C.j_2.o` runs only when `$composer2.O` is set or `b2.i_2.a($composer2.K(), hash)` reports a difference. The row, column, title and box nodes all follow this pattern. Separately, before looking up the best time, the entry's `id` goes through `b2.i_2.e(id, "id")`. The same helpers appear in `HintOrderContent`, `LibraryScreenKt` and `SudokuScreenContent`. `HintOrderContent` also calls `b2.i_2.h("prefs")` just before `throw null` when prefs is missing.

I want these to read as what they are: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I could leave `b2.i_2` and just add comments at each call site, but that keeps an unclear dependency and repeats the explanation many times. Calling the Kotlin runtime directly is clearer. It only needs a `kotlin.jvm.internal.Intrinsics` import in each file.

The risk is semantic drift, so I still need to look at `b2.i_2` itself. `areEqual` returns true when both arguments are null and otherwise uses `equals`. `composer.K()` returns an Object that is compared against a boxed int, and a null or a different type in the slot must still count as "not equal". I need to confirm that `a` behaves exactly this way, that `e` throws the same kind of exception with the parameter name, and that `h` raises the uninitialized-property error. In `HintOrderContent` the existing behaviour must survive as it is: when prefs is null, the shared order is already updated before the throw, and the `throw null` after the call stays. Comments that name `b2.i_2.a` need updating too, in `LibraryScreenKt` and `SudokuScreenContent`. Other files that are not touched yet probably use the same helpers and need a search.

Tests should pin down the following. The hash is written on first insertion and when the stored slot value differs, and is not rewritten when it matches. A null `id` or `onBack` still fails with an NPE that names the parameter. Reordering hints with no prefs still throws after the shared order has changed.